The binding classes in the databinding package, such as ImageTextBinding3, cannot be created on their own. Callers have no way to inflate them from a layout or bind them to an existing view without going through DataBindingUtil themselves. Each binding should offer its own inflate and bind entry points, tied to its layout.

Right now ImageTextBinding3 is an abstract ViewDataBinding with a constructor and an abstract setModel(ImageTextItem). It has no static way to obtain an instance, so any adapter or screen that wants one has to call DataBindingUtil itself and pass the right layout id. That is easy to get wrong. I want the familiar trio of methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The one-argument form delegates with a null root and attachToRoot false. The other two hand off to DataBindingUtil.inflate with R.layout.layout_recently_keyword_item, and to DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I am doing this across the other binding classes too, each pointing at its own layout, such as TabPagerBinding with activity_review and CartBinding with activity_cart. Call sites stay uniform that way. The layout pairing is the fragile part, because a wrong id still compiles. A test should inflate each binding and check that the returned object is the expected class with a non-null root. It should also check that bind on that root gives back a binding.